The manual synchronization page test currently opens the page with a request flag that forces the form handler to re-initialize. That hides whether changing the task on an untouched project resets the form state on its own. The test should instead drive the page the way a user does. It should show that picking "deploy_only" on an empty project clears the content step, and that running the synchronization then reports the missing index.

At present, manualPage builds the URL with SynchronizationManualFormHandler.needInitialization=true appended. That makes every visit re-initialize the handler. For the "Sync Empty" project, the test then calls the synchronize helper with task set to deploy_only and only asserts on the final error message. So it never checks what the form shows between choosing the task and running it. It also probably relies on the forced initialization rather than on the handler's own behaviour when the task changes.

I'll drop the needInitialization parameter from manualPage so the page loads as a user would see it. The other tests that call manualPage still need a look, in case any of them depend on the forced reset. For the empty project, I'll split the synchronize helper into its two steps. First I submit the task change with the taskChange field and assert that the followed page renders contentStep as null. Then I post performSynchronization and assert the "no index to deploy" error. This pins down both that the task change clears the step and that the deploy-only run still fails cleanly when there is no index.